The add and edit dialogs for words and sentences are built with a chain of single-letter calls such as a, b, c and h on the MaterialDialog builder and dialog. Nobody can tell what each call sets, and the same letter means different things depending on its arguments. Replace these with the library's named builder methods so the dialogs behave and look exactly as they do now.

Right now both showAddDialog's body and showEditDialog build a MaterialDialog by calling a with a string resource, c with a color, b with a layout and false, a with true, and then b with no arguments. Afterwards they call h() on the dialog and null-check the View it returns. The names are unclear, and overloading makes it worse: a(int) and a(boolean) do unrelated things, as do b(layout, false) and b(). I can only tell what each one does from its arguments. The string resource is the title, the color resource is the title color, the layout with false is the custom view, the boolean true is cancelable, the final no-arg call builds, and h() returns the custom view. So I map them to title, titleColorRes, customView, cancelable(true), build() and getCustomView(). I keep the null check and the comment above it, reworded to talk about the custom view instead of h(). The behaviour should not change, so nothing else in these methods needs touching.

The same cleanup applies to the box-creation dialog in BoxsActivity. There k(1) becomes inputType(InputType.TYPE_CLASS_TEXT), because that constant is 1, and this needs the android.text.InputType import. The trailing c() there becomes show(). Any other builder chains elsewhere probably need the same pass. A test should confirm that the add and edit dialogs still open with the right title and color, that the text and meaning fields are found in the custom view, and that the dialogs can still be cancelled.